Several shared names in the app are misleading. `AppContextHolder.getInstance2()` carries an unexplained suffix. `AppConfig.micEnabled` actually tracks whether the music service has been started. `AppConfig.speakerOn` actually tracks whether the options page is showing. The result callback is called `onResult2`. These names should say what the code really does, so readers stop misreading the logic. The test should keep compiling and passing.

The holder's singleton accessor is named `getInstance2`, and the "2" is unclear. Callers across the codebase use it to reach the application context and to register listeners: the agent init use case, the audio player, the AIUI controller, `BleManager`, and this test's GPS and network listener setup. I am renaming the accessor to `getInstance` rather than adding a second accessor. Keeping both would leave two names for one thing. That means every call site has to move together, including the two in this test.

The same cleanup covers other misleading names. The flag `micEnabled` guards starting the music service once per `stop()` cycle, and it also gates resuming playback on "播放". `speakerOn` means the options page is showing. `onResult2` is just the result callback. None of the logic changes. The test should still register both listeners through the renamed accessor and record the same "gps"/"wifi" events. Remaining callers elsewhere still need a search.